The UserGroupAccounts DAO implementation calls Room, RxJava, SQLite and Kotlin coroutine APIs through short, unclear names such as f_2, c_2, b_2, d_2, z0, Q0, o0, n, a and r. That makes it hard to read, review or check against the library documentation. Its transactional replace method is also named updateAccountSnapshots, while its own comment calls it replaceAllAccountSnapshots. The class should use the real public names of the library types and methods, and the method name should match the operation it performs. Behaviour, queries and transaction boundaries must stay exactly as they are.

Today the class is a hand-maintained Room DAO. The insertion adapter binds id and availableBalance as longs and binds name and bankJson as strings or nulls. Two queries select all snapshots by explicit aliased columns: one returns a Flowable and the other suspends. Two more select a single row by id with LIMIT 1, and those look up column indices by name. A bulk insert and a delete-all each run inside their own transaction, and a replace method wraps the interface's default replace logic in one outer transaction. The logic is sound. The names it calls through are the problem. Calls like statement.z0, statement.Q0, statement.o0, query.n(), RxRoom.a, c_2.c, c_2.a() and b_2.e say nothing about what they do. Only the surrounding comments and argument shapes hint that they mean bindLong, bindNull, bindString, release, createFlowable, DBUtil.query, createCancellationSignal and CursorUtil.getColumnIndexOrThrow.

The fix is to rename each one to the public API it stands for. That covers Flowable from io.reactivex, Continuation from kotlin.coroutines, DBUtil and CursorUtil from androidx.room.util, the SupportSQLiteStatement bind methods and executeUpdateDelete, and insertionAdapter.insert(list). The file already imports SharedSQLiteStatement and SupportSQLiteStatement by their real names, so this just finishes that work. Other DAO implementations are moving the same way, with AccountDaoImpl, ZenleDorDaoImpl and BudgetDaoImpl taking the same bindNull, bindLong and bindString names. I keep every argument and its order exactly as it is. That means the false "inTransaction" flag to createFlowable and CoroutinesRoom.execute, the null CancellationSignal argument, and the table name array used for invalidation all stay put. Nothing here should change what SQL runs or when.

I could leave the short names and add comments, but the comments already try to do that and still can't be checked against documentation. Renaming is only correct if each short name truly is the API I map it to. So I check each one against the call shape. z0 takes a position and a long, o0 a position and a string, Q0 only a position, and r() appears where a delete returns a row count. The getColumnIndexOrThrow name matters: it throws on a missing column, and the comment about SELECT * column order relies on that.

The replace method needs more care. The override is named updateAccountSnapshots, but the comment and the default it delegates to are both replaceAllAccountSnapshots. The default is reached through AccountSnapshotDao.AccountSnapshotDaoDefaults, and for a Kotlin interface with default bodies the static holder is normally DefaultImpls. Renaming the override to replaceAllAccountSnapshots only compiles if AccountSnapshotDao declares that name. That interface, and every caller of updateAccountSnapshots, still needs a look and probably has to change along with this. There is a risk if the interface keeps both names, because the delegation would then recurse through itself. I need to confirm the default body calls the delete and insert methods, not the overriding entry point.

Some edge cases have to survive the rename. name and bankJson must still bind null when absent, while id and availableBalance keep no null branch. The Flowable callables still release their query only in finalize, because the query is reused on every emission. The suspend paths release it in the finally block after closing the cursor. LIMIT 1 lookups still return an empty list for an unknown id.

Tests should round-trip entities with null and non-null name and bankJson through insert and both load paths. They should check that observeAccountSnapshots and observeAccountSnapshot emit again after a write to UserGroupAccounts. They should also confirm that an exception partway through replaceAllAccountSnapshots rolls back both the delete and the inserts.